A few public methods on the stats class (the pause-time accumulator, the pause setter, the game-start-time getter and setter, and the games-completed getter) use camelCase names. Every other member follows the lowercase, underscore-prefixed style, such as _increment_completed and _set_longest. Callers and tests therefore mix two conventions. These methods should follow the class's usual naming, with their behaviour unchanged.

Right now clsstats has accumulatePausedTime, setPaused, getGameStartTime, setGameStartTime and getGamesCompleted next to members like _increment_completed, _write_stats and _set_longest. Other stores are reached the same way, for example _optionsstore._getautosave(). The activity code calls starter._statsstore.accumulatePausedTime() on resume and setPaused(Common.False) on pause, so it mixes both styles. I'm renaming them outright to _accumulatepausedtime, _setpaused, _getgamestarttime, _setgamestarttime and _getgamescompleted. I'm not keeping camelCase aliases, because two names for one method would leave the inconsistency in place. The bodies stay the same. A zero _pausestarttime still adds nothing. _setpaused(false) still records the pause start only when _gamestarttime is non-zero, and _setpaused(true) still clears the timing. The _setpaused parameter becomes _userclosed. Its meaning there is a little unclear, but the logic reads the same.

Every caller has to move along with the rename. That covers _activity_resume and _activity_pause, and the comment in _set_longest that mentions setPaused(true). Any other use, especially of the games-completed getter, still needs a look. In StoresTest, the existing scenario should keep pinning the behaviour. Calling _accumulatepausedtime twice gives about 60000 ms of paused time, because the second call adds nothing. The shortest game comes out near 240000. After a completion, and again after _setpaused(true), _getgamestarttime returns 0.